In MyInfoActivity, the two option-picker callbacks each build the log message in a throwaway local variable `t` on one line and then pass it to Log.d on the next. This adds clutter with no purpose. Tidy both spots so the logging reads directly, keeping the same tag and message.

In both `onOptionPicked` overrides, the code first assigns the string "------>index=$index, item=$item" to a local `t`. It then calls `Log.d("index", t)`. Nothing else in the callback uses `t`; afterwards it reads `uid` from SharePreferenceHelper and builds the request map. The temporary is redundant, and `t` is a poor name that makes readers look for a second use that isn't there.

I'll inline the string template straight into `Log.d`, keeping the tag "index" and the exact message text. That way logcat output stays identical. I could have renamed the variable instead, but since it has only one use, inlining is the simpler fix. Both pickers follow the same pattern, so I'll change both together to keep them consistent. Behaviour doesn't change, so no new test is needed. Checking that it still compiles and logs the same line is enough.